The ad banner code and its tests use unclear single-letter Facebook ads types such as `f` and `e`, with calls like `a()`. Nobody can tell what is being built or loaded. They should use the readable SDK names `AdView`, `AdSize` and `loadAd()` so the code and tests can be understood and maintained.

Right now `AdBannerLoader.loadAd` builds an `f` with an `e.a` size and calls `a()` on it. The tests in `StartTest` and `AdsTest` check that the first child of `adViewContainer` is an `f`. None of these names say what they are. The ads package is gaining a properly named `AdView` that extends `RelativeLayout` and takes an `AdSize`, so I am moving every use over to it. The loader will construct `AdView` with `AdSize.BANNER_HEIGHT_50` and call `loadAd()`.

In this test the only change is the import and the `instanceof` check. The rest stays as it is: the fragment lookup and the WRITE_EXTERNAL_STORAGE permission assertion. The constructor throws `IllegalArgumentException` for a null size or `INTERSTITIAL`. The loader swallows any exception in its catch block, so a bad size would leave no banner in the container, and the `instanceof AdView` assertion would catch that. The test should pin down that the container's first child is an `AdView`. `AdsTest` also checks the banner text inside it.